The data binding classes compare variable ids against hard-coded numbers such as 5 for normalHolder. They also pass hard-coded numbers to notifyPropertyChanged. If the generated id table is renumbered, bindings stop matching and changes go unreported without any warning. The ids should follow the project's generated binding ids.

In ListNormalItemBindinfBindingImpl, setVariable accepts a holder only when variableId equals the literal 5, and setNormalHolder calls notifyPropertyChanged(5). The comment says 5 is normalHolder's binding id. That holds only as long as BR assigns that number. Adding a variable anywhere in the layouts can shift the ids. After that, setVariable would return false for the real normalHolder id, and listeners would get the wrong property. The same pattern appears in the sibling bindings, which use 1, 2, 3, 4 and 6. ActivityCanvasBinding also switches on 0 for child changes.

I'll import com.quarinia.phototune.BR and use BR.normalHolder in both places, matching the other binding classes. Keeping the literal and adding an assertion would still leave two sources of truth. Referencing the field lets the compiler follow the generated table. The dirty-flag logic stays as it is. A test should call setVariable(BR.normalHolder, holder) and expect true. It should also check that a different id returns false, and that a registered callback receives BR.normalHolder.